The login navigation code does not build against the libraries the app actually uses. The option builder for the captcha, OTP and post-login routes imports its helper, function, lambda and unit types from packages such as checks, functions, lambdas and lang. These are not part of the Kotlin runtime. It also writes the inclusive and single-top flags as plain fields. The other classes in the login package have the same problem. I want the login flow to compile and run against the real Kotlin and AndroidX Navigation APIs, with the same back-stack behaviour at every step.

NavigationAction is one Lambda/Function1 that chooses its behaviour by step. Steps 0, 2 and 4 receive a PopUpToBuilder and mark it inclusive. Steps 1 and 3 receive a NavOptionsBuilder and pop up to "captchaLogin" with a constant, and step 3 also enables launchSingleTop. The default case covers step 5 and any unknown step, and does the same as step 3 with POP_UP_TO_LOGIN_INCLUSIVE. Before each step acts, it null-checks its receiver through ResultUtils.checkNotNullParameter under the name "$this$popUpTo" or "$this$navigate". The logic is fine. The trouble is that every helper, function, lambda and unit symbol it relies on comes from packages like checks, functions, lambdas and lang, which nothing on the real classpath supplies.

The fix is to point each reference at the real type. Function1 comes from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin, and the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same meaning. The flag writes need a second change. PopUpToBuilder.inclusive and NavOptionsBuilder.launchSingleTop are Kotlin properties, and Java code reaches them through accessors rather than public fields. So I call setInclusive(true) and setLaunchSingleTop(true). I could keep the ResultUtils calls and supply a class of that name somewhere, but that only hides the mismatch. It also leaves the other login classes pointing at an API that the runtime never calls.

Behaviour has to stay exactly as it is. The route string "captchaLogin" stays, and so do the three POP_UP_TO_* constants, the step numbers and the fall-through default. A null receiver should still throw before any option is touched, and the exception should still name "$this$popUpTo" or "$this$navigate". Steps 1 and 3 pop up to the same route with different constants, so I must not swap those constants while editing.

The same change has to reach the rest of the package. CaptchaInputCallback, OtpRequest, LoginWithOtpAction and LoginOtpSubmitEffect move to Intrinsics, and LoginOtpSubmitEffect also moves to ResultKt.throwOnFailure and the real SuspendLambda, Continuation, Function2 and CoroutineScope. CaptchaEventHandler needs a bigger edit. Its snackbar host becomes a SnackbarHostState, the message effect is built without the extra trailing null, and launching goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the DelayUtils call with a mask argument. LoginWithOtpAction.hashCode should compute its 31-based mix directly, since the helper it calls does not exist. Because the type of CaptchaMessageEffect's constructor changes, its constructor, and probably whoever builds CaptchaEventHandler, still need a look.

For tests, I would invoke NavigationAction for each step against real builders. Steps 0, 2 and 4 should leave the builder inclusive. Step 1 should pop up to "captchaLogin" without single-top. Step 3, step 5 and an out-of-range step should pop up to that route with launchSingleTop set. Passing null at any step should throw and name the expected parameter. A compile check of the whole login package against the project's real dependencies covers the rest.